TransportComponentFactory is written against interfaces and types with unclear one- or two-letter names (e0.a, i0.e_2, x.i_2, SafeUriParser, e0.n_2). So it cannot be handed directly to the Firebase component runtime as a component factory, or to Play Services tasks as a continuation. Callers and tests have to work with those unclear types to use it. The class should instead plug into the real Firebase components, Play Services tasks and datatransport APIs, keeping the same behaviour for every kind: the same components returned, 403 or -1 from the continuation, and the same decoding of stored transport contexts.

Today the class does three jobs, and the kind picks the result of two of them. Method c walks a SQLite cursor and builds one transport context per row. It reads the backend name from column 1 and passes column 2 through H.a.b to get the priority. It Base64-decodes column 3 with flag 0, and a null column stays null rather than becoming an empty array. It builds each context through a builder from x.i_2.a(), assigning the priority and extras fields directly. Method e takes a SafeUriParser and dispatches on kind to various registrars and executors. Method a takes an e0.n_2 and returns 403 for kind 0 and -1 for everything else, without reading the task. None of these signatures match what the component runtime or the Tasks API expects, so the class only works with whatever those unclear types are.

I want the class to implement Continuation and ComponentFactory directly, so e becomes create(ComponentContainer) and a becomes then(Task). E.g_2 stays as it is; what it is remains unclear, and nothing here needs it changed. Inside c, the context becomes TransportContext, built through TransportContext.builder(). Priority and extras move to the builder's setters, since the public builder does not expose writable fields. The integer-to-priority mapping goes through PriorityMapping.valueOf. For kind 4, the set lookup uses Qualified.unqualified(C0.a.class). For kind 14, the local that forces ExecutorsRegistrar to load is typed as Lazy, which assumes ExecutorsRegistrar.a is a Lazy; that still needs a check. I could keep the old types and wrap them in adapters, but that keeps two vocabularies for the same concepts and leaves callers just as tied to the unclear names, so I am not doing that.

Behaviour has to stay identical. A null extras value must still reach setExtras as null. Malformed Base64 still throws IllegalArgumentException out of the loop. The double-checked lazy creation of the C0 registrar under the class lock is not touched. The continuation must keep ignoring its argument, because callers and tests pass null. The default branch still delegates to FirebaseInstallationsRegistrar.a with the container, so that method probably has to accept a ComponentContainer too, and I need to confirm it does.

Other code has to move with this. RetryOnPaymentTransform becomes a Continuation with then(Task), uses getResult and continueWith, and passes a TransportComponentFactory(0) as the continuation. SchedulerTask takes TransportContext and EventInternal and calls the backend registry's get. TransportRegistrar.a, b and c, C.b_2 and its c field, and the tests all need to use the real types. C.b_2.c probably becomes a BackendRegistry.

The tests should pin down the following. For the cursor path, sorting the decoded rows gives exactly "cct HIGHEST [1, 2]" and "fl DEFAULT null", which covers priority mapping, extras decoding and the null case. For create, I need a small ComponentContainer helper that serves getProvider and setOfProvider from a map. Kind 4 must return the same registrar instance on repeated calls. Kinds 15 to 17 must carry the supplied backend registry. Kinds 11 to 14 must return the executor singletons and j0.j_2.INSTANCE. Kind 0 must match FirebaseInstallationsRegistrar.a. Finally, then(null) must give 403 for kind 0 and -1 for kind 5.